The personal settings screen crashes when it is opened with no extras at all. It should open normally even then, since the user info is optional and already checked for null. Separately, tapping the message settings row does nothing, and it should open message settings like the other rows do.

In initView, getUserInfoResult is read through intent.getExtras().getSerializable("userInfo"). The comment there assumes getExtras() is never null. When the activity is started with a bare intent, getExtras() returns null and the screen fails with a NullPointerException before any view is bound. A missing "userInfo" is already handled further down by the null check on the result. Reading it with intent.getSerializableExtra("userInfo") covers both cases, a missing bundle and a missing key, with a null result. That keeps the existing null handling in charge, which is cleaner than adding another guard around getExtras(). The outdated part of the comment goes.

The message settings row is probably set up like the other layouts, but it never gets the shared onClickListener, so taps are ignored. I attach it next to the other rows. The listener should probably already have a case for that view id, but I still need to check that. Tests should pin down two things: launching with an empty intent does not crash, and clicking messageSettingLayout starts the expected next activity.